When a notification image is picked or cleared, the form should show it in the status image and show or hide the delete control to match. The observer that does this relies on an unclear context accessor and a binding field name that should be checked against the binding. It should use the standard Fragment context and the binding's existing view so the image loads and the control toggles reliably.

The observer takes the emitted Uri and loads it with Glide into statusImage, using fragment.j() as the context source. What j() returns is unclear. The standard Fragment getContext() states plainly what Glide needs. Next, the observer takes the delete view from the binding, checks it for null and sets its visibility depending on whether the Uri is null. It reads that view through the btnDelete field. NotificationFormBinding gets btnDelete only as an alias that points at the same TextView as titleText, so I read titleText directly. This also avoids depending on the alias field.

I am keeping the null check's message as "binding.btnDelete", because it still names the layout id. The visibility logic for a null Uri stays the same. A test should confirm that a non-null Uri loads into statusImage and makes the delete view visible, and that a null Uri hides it again. That covers the case where the image is cleared after one was shown. If the fragment is detached, getContext() may return null, so I still need to check when this observer fires.